The stored credential that auto-login sends to the login endpoint, alongside the user name, is read and written through preference calls named for a phone number, yet every caller stores a password there or clears it. This misleads anyone reading the login, password-change and auto-login code. Callers should read and write it under a name that says what it holds. Auto-login behaviour must not change.

Right now `autoLogin` in `AppPresenter` checks that `UserPrefs.getUserName()` and `UserPrefs.getPhone()` are both non-empty. It then passes them, with the device id, to `userLogin`, and on success writes the same value back and hands it to `UserCacheSaver.saveUser`. Every writer puts a password there or clears it. `ModifyPwActivity.onModifySuccess` stores the new password, and `BaseSdkGameActivity` stores the SDK account's `getPassword()`. The phone-code and third-party flows in `BaseActivity`, `BaseFragment`, `StatebarBaseActivity` and `PhoneVerifyCodeActivity` store an empty string. So the only problem is the name. I'll give the accessor pair a password name and switch every caller over, not just the one in the presenter. That keeps reads and writes on one name and leaves nothing behind under the old one.

The main risk is the preference key underneath. If the rename also changed the key, credentials already on devices would disappear, and `autoLogin` would quietly fall back to the token check. That still needs a look, and the key probably has to stay the same. `LoginActivity` and `LoginNextActivity` pass variables named `acount` and `account`, and it is unclear whether those hold the password, so they need checking too. A test should confirm that a value saved at login, or after a password change, reaches `userLogin` unchanged. It should also confirm that an empty stored value skips that call.